The rounded bar chart class is hard to read and maintain because every constructor, method and override uses meaningless parameter names like arg1, arg2, arg3 and arg4. In drawDataSet especially, it is hard to tell which argument is the canvas, which is the data set and which is the buffer index. The parameters should get descriptive names that match what they hold and the conventions of the charting library it extends. Behaviour must stay exactly the same: no rendering, attribute reading or public API changes. This is a readability cleanup only.

Right now every parameter in this chart subclass is a positional placeholder. Both constructors take (arg1, arg2) or (arg1, arg2, arg3) and pass them to super and to readAttributes. setRadius takes arg2 even though it is the only parameter. The inner RoundedBarRenderer takes arg1 through arg4 and stores arg4 in cornerRadius. drawHighlighted and drawDataSet take arg1 as the Canvas and arg2 as the highlights or data set, and drawDataSet takes arg3 as the buffer index. The logic itself is fine. The trouble is that someone reading drawDataSet has to keep in their head that arg2 is the IBarDataSet and arg3 indexes mBarBuffers and also feeds setDataSet.

The fix is to rename, not to restructure. I'll use the usual Android view names for the constructors: context, attrs and defStyle. setRadius gets radius. The renderer constructor gets chart, animator, viewPortHandler and cornerRadius, following the order the BarChartRenderer super call takes them in. The drawing overrides get canvas with indices for the highlight array, and canvas, dataSet and index for drawDataSet. I'll write the constructor assignment as this.cornerRadius = cornerRadius, so the field and the parameter can't be confused. The explicit this. prefix already in the file makes that unambiguous.

I could also tidy other things while I'm here. One is the repeated barBuffer.buffer[j + n] indexing. Another is that getGradientColor is called twice in each of the gradient branches. I'll leave those alone, because mixing a rename with logic edits makes the change harder to check. The gradient order in particular has to stay as it is: the single gradient is applied first and the per-bar list overrides it afterwards. Changing that would change output.

The edge case to watch in a rename like this is shadowing and capture. Inside drawDataSet, the shadow loop uses i, the bar loop uses j, and the local variables include transformer, drawBorder, phaseX, phaseY, halfBarWidth, count, x, barBuffer, singleColor and gradientColor. None of these clash with canvas, dataSet or index. In drawHighlighted the locals are barData, dataSet, entry, top, bottom and transformer. dataSet already exists there as a local, so I'll name that method's array parameter indices and not anything near dataSet. The loop variable highlight doesn't clash either. I also need to rename every single use. A leftover arg2 would fail to compile, so the compiler catches any miss. Override signatures depend only on types, so the @Override methods still override their superclass methods.

Nothing outside this file should need changes. Parameter names aren't part of the binary interface, and callers use setRadius(int) by position. Layout XML refers to the styleable attribute, not to parameter names. readAttributes is private, so no other code calls it.

For testing, the behaviour should be exactly the same as before, so the existing rendering and attribute behaviour is what the tests should pin down. Inflating the view with and without the radius attribute should still give the expected corner radius, with 0 when the attribute is absent. A later setRadius call should still override the XML value. Drawing a data set with shadows, a border and gradients should produce the same canvas calls as before. A quick compile plus any existing screenshot or render tests should be enough.